The sign-in screens need to prepare their titled, one-button message dialogs without displaying them right away. Today CommonDialog offers no simple way to build that form with just a title, body text and optional button label. Those callers need it so they can decide when to show the dialog.

CommonDialog already has showGravityMessage, which takes a mode, a gravity, a title, the body texts, a button label and a DialogCallback. The existing show method only displays a stored dialog if one was built and the activity is alive and not finishing. So the work of building already lives in showGravityMessage. What the sign-in callers lack is an entry point with a short signature that builds the dialog and does not show it. I'll add a build function that fixes the gravity to Gravity.CENTER_HORIZONTAL and otherwise forwards to showGravityMessage. I'm not writing a second construction path, because two paths would drift apart over time.

The edge cases are small. A null neutralText becomes an empty string, and I'm assuming an empty label keeps the layout's own button text. I should check that in showGravityMessage. The callback is optional, so the DialogCallback calls it with true only if one is given. Mode defaults to LightMode and the title defaults to empty. A test should pin down that build does not display anything until show is called. It should also check that the callback receives true when the button is pressed, and that a null label keeps the default label. Separately, callers that use the renamed binding fields in EditFormBinding and LoginFormBinding, and the presenter-to-stateHolder rename, need updating.